The history screens contain misspelled identifiers that make the code harder to read and to search. In the collection fragment, the page loader is called `loadHistroy`, the JSON helpers are called `getHistroyData`, a parameter is named `titile`, and the delete-confirmation dialogs are held in variables named `dialong`. The same kinds of typos appear in sibling classes. I want these names spelled correctly, so anyone grepping for "history", "title" or "dialog" finds them. Behaviour must not change: the same methods, the same dialogs, the same list contents and the same JSON lookups.

The collection fragment works correctly, but several private names are misspelled. `loadHistroy()` loads the current page of collected records into `data`. It is called at the end of setup and again from the pull-up handler after `mCurIndex` is incremented. The list adapter has two overloads of `getHistroyData`. One takes just the JSON and produces the display name when `historyWord.getName()` is empty. The other takes the JSON plus a `titile` string, scans the item array for an entry whose "item" equals that string, such as "公司", and returns its "itemstring". Both the batch-delete path and the single-item delete path build a `MyDialog` and store it in a final local named `dialong`, which the cancel and OK listeners then dismiss.

The renames are `loadHistroy` to `loadHistory`, both `getHistroyData` overloads to `getHistoryData`, `titile` to `title`, and each `dialong` to `dialog`. None of these is public API. The method is private to the fragment, the helpers are private to the adapter, and the parameter and locals are scoped to their methods or blocks. So the change only has to be consistent inside this file.

One shadowing risk needs a check before I call the `dialog` local done. The anonymous `OnClickListener` classes capture the local, so if the fragment, the adapter or `MyDialog`'s scope had a field called `dialog`, the local would shadow it, or the inner class could resolve to a different symbol. As far as I can tell from the code near these listeners, the captured local is what gets dismissed in each case, but I'll confirm nothing else named `dialog` is in reach. For `getHistoryData`, the two overloads have different arities, so overload resolution at the two call sites in the item binding still works the same way.

I'm doing this as a straight rename rather than also tidying nearby code. I'm not extracting the duplicated dialog-building code into a helper, and I'm not fixing the early-exit behaviour the comment describes, where `getString("item")` throws on a missing key and the search ends with "". Mixing behavioural changes into a spelling pass would make it harder to review and could surprise anyone relying on the current results. The comments already document those quirks, and they can be handled separately.

The same misspellings recur elsewhere, so the other classes should be fixed together to keep naming consistent across the project. `FrgAllHistory` has its own `loadHistroy` calls, a `curentTime` parameter in `between`, and its own `dialong` local. `ResultScanActivity` has `getHistroyData`, `initActionBar(String titileString)`, `isCarmera`, `startDecodeingThread`, `mwholdTextLineRect`, and the `DECODEING` constants. `HelpUtils` has `titile` in `ShareToFriend` and `holeText` in `GetTextLineByArray`. Some of these are public or static, notably `mwholdTextLineRect` and the `HelpUtils` signatures. For those, I need to search the whole project for references, because renaming a public static field breaks any other class that uses it. A parameter rename doesn't affect callers.

There is no new behaviour to test, so compiling is the main check, since any missed reference will fail to build. Beyond that, a regression test should pin down that the two `getHistoryData` overloads return the same strings as before. That covers the name fallback and the "公司" lookup returning the matching "itemstring", or "" when nothing matches. It should also confirm that the pull-up refresh still appends the next page through `loadHistory`, and that both delete dialogs still dismiss on cancel and on OK.